In the full-screen web view, an HTML file input can get stuck. If the user denies the permission needed to pick pictures, or a picked result doesn't take the existing conversion path, the page never hears back and later file picks stop working. Every file-chooser request should always get an answer, even an empty one.

WebView needs each file-chooser callback to receive exactly one value. Until it does, it treats the chooser as still open, so later attempts to choose files fail. In the activity-result handling, there is a branch that derives a uri and passes it to filePathCallbacks only when that uri is non-null. The sibling case, where the condition leading to that derivation doesn't hold, has no else, so the callback is never invoked. I'll add an else that passes the returned result uri straight through as a single-element array. That matches how the derived-uri case reports. The cancel path, which sends an empty array, stays as it is.

In the permission-request onDenied handler, only the denied dialog appears, and the callback from onShowFileChooser is left pending. I'll call filePathCallback.onReceiveValue(null) there, which is WebView's documented way of cancelling. I'll also null the filePathCallbacks field so a stale reference can't be answered twice later. A test should deny the permission and check that picking a file works on the next try. It should also check that a direct-uri result reaches the page.